DropDownOptionPredicate still refers to opaque types (g1.d1_2, kd.l_2) and a nested lambda holder class rather than the real Compose and Kotlin types. That makes the code hard to read and keeps it from compiling against the cleaned-up form module. It should use the real types and the file-level helpers.

Right now test() switches on $java8$dispatchId. Id 0 casts captured to kd.l_2 and calls matchesDropDownOption on the DynamicFormForInfraKt$DropDownDialogQuestion$1$6 holder. Every other id casts captured to g1.d1_2 and calls DynamicFormForInfraKt.matchesSelectedOption. Items are always cast to Options. Going by the sibling predicates and ShowProgressBarSetter, d1_2 maps to androidx.compose.runtime.MutableState and l_2 maps to kotlin.jvm.functions.Function1. The new Kotlin source is compiled with @file:JvmName("DynamicFormForInfraKt"), and sibling predicates call matchesSearchOption and similar helpers directly on it. So matchesDropDownOption probably belongs there too, not on the nested holder.

I'm keeping the dispatch shape and the casts exactly as they are, and only swapping imports, cast types and the call target. The comment needs to name the new types. I still need to check that DynamicFormForInfraKt really exposes matchesDropDownOption(Function1, Options) and matchesSelectedOption(MutableState, Options) with those signatures. A test should pin down that id 0 with a Function1 and any other id with a MutableState each reach the right helper, and that a mismatched type still throws ClassCastException.